The SubscriptionRequest constructor runs statements before its super(...) call. Java only accepts that with newer preview language features, so the class probably fails to compile on the toolchain we target. It should compile normally and still reject null jwsRepresentation or unknownFields before the superclass constructor runs.

Today the constructor calls jwsRepresentation.getClass() and unknownFields.getClass() as statements ahead of super(ADAPTER, unknownFields). The intent, as the comment says, is to throw NullPointerException for either argument before the ProtoMessage constructor runs. A call to super has to be the first statement in a constructor under standard Java rules, so this ordering is the problem. I can't just move the checks after super: that would let the superclass see a null unknownFields first, which changes when and where the failure happens.

The usual workaround is to do the checks inside the super argument expression. I'll add a private static helper that calls getClass() on both values and returns unknownFields, and pass its result to super. It must be static, because instance methods can't be called before super. The field assignments and the ADAPTER argument stay as they are. A test should construct the class with a null jwsRepresentation and then a null unknownFields, and expect NullPointerException in both cases. It should also confirm that valid arguments keep all three fields and the unknown fields unchanged.